Several constants in the string-resource registry point at strings that already have their own constants, and some of them carry misleading names. The poster operate section has its own copies of apply, commit, reset, rotate and zoom strings, and "angle" actually means zoom out. There is also a second name for the filter menu title. Each string should be reachable under one clear name, so that nobody picks the wrong label by guessing from the constant name.

The registry holds int aliases for R.string ids, grouped by fragment in comments. Under the PosterOperateFragment group, apply and commit duplicate operateApply and operateCommit, which the CategoryOperateFragment/FreeOperateFragment group already declares. reset, rotate, scale, angle, scaleMax and scaleMin alias operate_reset, operate_rotate_right, operate_zoom_in, operate_zoom_out, operate_zoom_max and operate_zoom_min. editor_filter aliases menu_filter. The names hide what the strings are: scale is zoom in, angle is zoom out, and rotate hides that it is the right-hand rotation. I plan to delete these aliases and keep one name per string. The only poster-specific entries left are flipHorizontal and flipVertical. I will add PosterOperateFragment to the shared operate group's comment so it is clear that group serves all three fragments.

Deleting constants breaks every caller, so the callers have to move in the same change. PosterOperateFragment and PosterOperateFragment2 build their label arrays from these constants, and their zoom-range toasts use scaleMax and scaleMin. FilterEditFragment and PhotoFilterFragment set their title from editor_filter. These callers move to operateApply, operateCommit, operateReset, operateRotateRight, operateZoomIn, operateZoomOut, zoomMaxReached, zoomMinReached and menu_filter. Apart from operateApply and operateCommit, I still need to confirm that each of those names exists in the registry and maps to the same R.string id as the alias it replaces. Otherwise a label or toast would quietly change its text. The arrays must also keep their length and order, because onItemClick dispatches on the index. A worthwhile check is that both poster fragments resolve the same string ids as before, and that a project-wide build finds no leftover references to the removed names.